The `edges` field of the paged contacts result decodes as a nullable list of nullable `Edge` entries. Every caller has to filter or unwrap null items that the API does not actually send. The list itself may still be null, but its entries should be non-null `Edge` values. This would match the other connection adapters being tightened in the same way.

Right now `PagedEdgesAdapter.fromJson` reads `edges` with `NodeAdapter.obj().nullable().list().nullable()`, so the local and the resulting `Contacts.edges` are typed `List<Edge?>?`. `toJson` writes with the same chain. The inner `nullable()` is what lets individual entries be null. The item nullability is probably now non-null in the schema, so I drop only that inner wrapper. I keep `list().nullable()` so an absent or null `edges` still yields null. Reader and writer must change together, or round trips break. The `Contacts` model's field type also has to become `List<Edge>?`, and I need to check that file and its callers.

One edge case follows from this. A response containing a null entry inside `edges` will probably now fail inside the non-null object adapter instead of producing a null item. That is the intended stricter contract. A test should check three things: a list of edge objects decodes to non-null items, `"edges": null` decodes to null, and serializing then re-parsing gives equal values.